Our query criteria use bare integers as comparison operators: 0 for equality, 1 for not-equal, 8 for IN, 9 for NOT IN. Someone reading the code has to memorise or look up what each number means. That makes mistakes easy to miss in review, such as a NOT IN typed where IN was meant. Please rewrite these criteria across the DCM service and data-provider code so the operator is readable where it is written. The queries must behave exactly as they do now.

Every Criteria in this area is built as new Criteria(column, value, int). The int selects the comparison. In DCMBeanProcessService, the whitelist lookup by WHITELIST_ID and the metadata query on CUSTOMER_ID and IS_DELETED all pass 0. Elsewhere I find 1 paired with a null value on DOMAIN_NETBIOS_NAME, 8 on an array of whitelist IDs, and 9 on an array of workflow names whose schedules are retained. From how each is used, 0 is equality, 1 is not-equal, 8 is IN and 9 is NOT IN. Nothing in the code says so, though.

The framework already has com.adventnet.ds.query.QueryConstants with named operators. I'll import it in each affected file and pass QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN in place of the literals. I'd rather use the library's own constants than add local static finals or a wrapper helper. A private copy of the numbers could drift from the library and would just scatter the same magic values across classes. This is a readability change only. Each constant must equal the literal it replaces, and I'll check each mapping against the QueryConstants definitions rather than assume it. The cases that need the most care are the null comparisons: ALLOW_ENCRYPTED = null and DOMAIN_NETBIOS_NAME != null. Their semantics depend on the framework's null handling, which must stay untouched.

The same pattern appears in AuditDataProvider, DefaultPolicyService, DCPServiceUtil, WhiteListDataProvider, DCMDataProvider and probably more files, so I'll sweep them all together. Because behaviour is unchanged, existing tests around these queries should still pass. A useful guard is a small test asserting that EQUAL, NOT_EQUAL, IN and NOT_IN hold 0, 1, 8 and 9.